Slot blocks are decoded with the wrong field readers. A node's children, attributes and parent come out wrong, and every field read after them in the stream, starting with the flags, is misaligned. Slot nodes should decode their fields correctly so that later reads stay aligned. The brush on drawing properties has the same problem.

Right now copySlotFields reads children and attributes with the factory's generic readValue, and parent with readReference, before reading the flags as an Int16. The comment says these reads happen even when no variant is found, so the stream stays aligned. That only holds if each read consumes exactly what the encoding holds for that field. Children and attributes are probably stored as matrix data and the parent as a rectangle. In that case the generic readers consume the wrong amount, and setFlags and the masked index lookup after it work from shifted bytes. The fix is to use readMatrix for the first two fields and readRectangle for the parent, matching the encoding in the read call itself rather than converting the values afterwards. I still need to check that the setters on XmpTreeNode accept those result types.

FrameFlags has the same mistake for the brush. It needs readRectangle in both startBlocks and the case 2 branch, or the two paths disagree. A test should feed a known slot block and check each decoded field. It should also check that the flags and the index lookup that follow come out correct, and in particular that a stored 0xFFFF resolves to index 65535.